The game screen class is hard to follow because its names contradict what the code does. The overlay called the stage-clear screen is an OverScreen that reports a failed level, and the one called the time-up screen is a PassScreen that shows level completion. The batch array, the per-frame sum and several locals have vague or misleading names, the engine list is used raw with casts, and the ball slot count divides by a bare number. I want names that match behaviour, with gameplay, rendering and stage progression staying exactly as they are.

Today the screen keeps two result overlays under names that point the wrong way. stageClearScreen holds an OverScreen and is shown by showStageClear when the engine group reports EngineState.STAGE_CLEAR. timeUpScreen holds a PassScreen and is shown by showTimeUp on EngineState.TIME_UP, where it gets a level number and a target score. From the overlay types, the OverScreen is the failure result and the PassScreen is the completion result. Anyone reading render or setScreens would reach the opposite conclusion, so I am renaming the fields, the setScreens parameters and the two show methods to levelFailed and levelComplete. The renamed showLevelComplete is public, so any outside callers of showTimeUp probably need updating, and I still need to look for them.

I am deliberately keeping GameState.STAGE_CLEAR, GameState.TIME_UP, the EngineState values and the overridden openStageClear and onStageClear methods unchanged. Those belong to other types or to a listener interface. Renaming them would spread the change into the engine and its callbacks, and the override contracts would break. Inside this class only the bodies change: onStageClear and leaveBackScreen now call showLevelFailed, and openStageClear pushes levelFailedScreen. The state guards in render stay the same, so render still shows each overlay once and only after EffectManager reports it is finished.

The rest is similar cleanup. spriteCaches is an array of SpriteBatch used one per draw layer, and it also goes to the frog's draw, so layerBatches describes it better. frameScore is reset each frame and summed from each engine's getStats().getProgress() before it is passed to progressBar.setProgress. It is progress, not score, so it becomes frameProgress. In onNextStage the local i holds the stage limit, 192 or 240 in challenge mode, so lastStage reads more clearly. The comparisons stay as they are: currentStage greater than the limit wraps to 1. The returnTo parameter becomes event. I am typing the engines list as ArrayList<GameEngine> so the casts in the update and draw loops go away. This depends on getEngines returning a compatible generic type, which the enhanced-for in dispose already suggests.

Two changes touch other files. MapStage is renaming its camera field from viewport to camera, so the HUD projection here calls getCamera() instead of getViewport(). I need to confirm the accessor exists under that name, and that it still returns the same OrthographicCamera with its 518.4 by 864 viewport, so the HUD projection does not move. The ball slot count per rail divides the rail length by a literal 36. I want that tied to the ball size constant on Ball. That only holds if Ball.SIZE is exactly 36, so I have to check before relying on it. Otherwise every rail gets a different slot count, as in the comment's example where length 1000 gives 27.

The edge cases are mostly about not breaking wiring. setScreens still has to run before render, pause or dispose. Its argument order stays gameOver, failed, pause, complete, so existing calls keep the same meaning under the new names. challengeMode is still copied onto the failed overlay and the pause screen. dispose still releases every layer batch and all four overlays.

A test should check that a STAGE_CLEAR engine state puts the screen in GameState.STAGE_CLEAR and renders the OverScreen, and that a TIME_UP state reaches the PassScreen with the current stage and ball count. The slot count for a length of 1000 should still be 27. Stage wrap-around should still happen past 192 in normal mode and past 240 in challenge mode.